The goal push popup in the SignalR hub client is built against an event-type enum and a goal item whose names no longer match the shared models. The goal-event check and the popup construction need to line up with those models again, so that incoming goal events are recognised and shown with the right match details.

Right now `postGoalEvent` decides whether an incoming `RawMatchEventPushItem` is a goal by comparing its `type` to `DeviceInfo2.EventType.GoalPushEvent.label`. It then builds a `GoalPushItem` with `timeText`, `team`, `scorer`, `homeName`, `homeScore`, `homeImage`, `awayName`, `awayScore` and `awayImage`. The shared models this client should depend on are probably different. The event-type enum is `DeviceInfo.EventType` and exposes its identifier as `code`. The goal item uses `time`, `goalTeam`, `goalPlayerName`, `homeTeam`, `homeTeamPoints`, `homeTeamLogo`, `awayTeam`, `awayTeamPoints` and `awayTeamLogo`. I am adapting this caller to those names rather than adding aliases or a second enum, because keeping two parallel types (`DeviceInfo2` and `DeviceInfo`) invites them drifting apart. It is unclear why two existed in the first place.

The values themselves do not change. Time, scores and logos come from the raw event and the resolved team and player, and null team names still fall back to "". The early return for non-goal events also stays. I still need to check that `code` holds the same string the server sends as `type`; if it does not, goals would be silently dropped. `GoalPushDialog` should also read the renamed fields. A test should feed a goal-typed event and assert that the dialog receives the mapped fields, and feed a non-goal type and assert nothing is shown.